The WUP IP-list service misbehaves in two ways. A blocked WUP request can return before the response callback has set either an error or a value, for example on a spurious wakeup. Separately, httpGet never releases its HTTP client's connections, and a read failure partway through the body is only logged, so a truncated or null body can come back as if it succeeded. Callers need a real result or a real error, with no leaked connections.

At present the WUP request path does a single result.wait() inside synchronized(result) and returns whatever the result holds once it wakes. Object.wait can wake spuriously, so the caller can get a result with neither error nor value set even though nothing was interrupted. The usual fix is to loop on the condition, waiting while both error and value are still null. The interrupt case keeps its current behaviour and returns the result as it stands. This probably assumes the callback sets a field before it calls notify, which still needs a check. Otherwise the loop could block forever.

In httpGet, a DefaultHttpClient is built inside the try block and never shut down, so every call leaves a connection manager behind. I will move its construction above the try block so a finally clause can call getConnectionManager().shutdown() on every exit path. I will also rethrow the IOException after printStackTrace. The outer catch already hands any Throwable to sneakyThrow, so the read failure reaches the caller instead of becoming a partial string. Tests should check three things: a spurious wakeup does not end the wait, a read error mid-body is thrown from httpGet, and shutdown runs on both success and failure.